Item types and tab identifiers are hard-coded as magic numbers and strings across the fragments, adapters and dialogs. Type codes 1001, 1002 and 1003 decide whether a list item is treated as a brand, a promotion or an outlet. Tab ids such as "tab_promo", "tab_brands" and "tab_home" are typed out wherever fragments are pushed. Comments have to explain what each number means, and a typo in a tab string would quietly push onto the wrong stack. These values should be named once and shared so that every click handler and adapter agrees on them.

In OutletInfoFragment, onItemClick looks up the BPOModel in allList and switches on getType(). Case 1001 is cast to BrandsModel and opens BrandsInfoFragment, and case 1002 is cast to PromoModel and opens PromoInfoFragment. Any other type is ignored. TabId defaults to the literal "tab_promo". The same numbers and strings are repeated in BrandsFragment, PromoFragment, LandingFragment, HomeFragment, LandingPageDialog and BrandsAdapter, and many copies need a comment to decode them.

I'll give the type codes names on BPOModel itself: BRANDS, PROMO and OUTLET. The model already owns getType(), so the meaning sits next to the data. The tab ids go into a TabConstants class in the constants package, next to APIConstants. The case labels need BPOModel.BRANDS and BPOModel.PROMO to be compile-time int constants, static final and initialised with literals, or the switch statements won't compile. The values have to stay exactly 1001, 1002 and 1003 and "tab_promo", "tab_brands" and "tab_home". Other code still probably compares against the raw values, including the Gson parsing path, the activity's tab stacks and the navigate(int, ...) helpers in HomeFragment and LandingPageDialog, and all of that needs a look.

This is meant to change no behaviour. A small test should check that each constant equals its old literal. Beyond that, clicking a brand or promo item from the outlet screen should still push onto the promo tab stack when setTabId was never called. Stale comments that spell out the numbers should be reworded in the same pass.